The alarm service never runs unless something else happens to start it. Its foreground notification, which opens the main screen, never appears. Opening the app's main screen should bring the alarm service up, so alarms keep working without any extra step.

MainAct.onCreate currently runs the InitManager initializer, sets the layout and styles the frame. Nothing in it touches AlarmService, so the service only runs if some other path starts it. The existing test hides this because it builds the service directly with Robolectric and only checks the foreground notification. The fix is to start the service from onCreate with an explicit Intent for AlarmService, right after initialize(). That way session and stats state exist before the service might read them, and the start still comes before the content view is set. Starting from the launcher activity is the simplest trigger the code already offers. Whether the service's own start handling is safe to repeat on each activity creation, such as a rotation, still needs a check.

The test should build MainAct through setup() and take the next started service from the shadow. It should assert that the component's class name is AlarmService's. It should then feed that exact intent into buildService, run create and startCommand, and confirm the foreground notification still opens MainAct.